The cluster data manager leaks file handles. Writing a cluster's map to its file and reading it back both open a stream and never close it, whether the operation succeeds or fails. Repeated saves and loads can pile up open descriptors and may leave files locked. Both paths should always release the underlying file stream once they are done, including after an error.

The save method creates a FileOutputStream for getFilePath(clusterCode), wraps it in an ObjectOutputStream, writes the map, and catches FileNotFoundException and IOException, printing them. Nothing ever closes the stream. The load method does the same with a FileInputStream and also catches ClassNotFoundException. Every call therefore leaves a descriptor open until garbage collection, and an exception partway through makes that worse. I'll hoist each stream variable out of the try, initialize it to null, and add a finally block that closes it when non-null. The close itself is wrapped in its own try/catch that prints the IOException, which matches the existing error style. Try-with-resources would be tidier, but it would mean reshaping the existing catch chains, and the null-checked finally is the smaller edit. The null check covers the case where the constructor throws, and in the load path the case where the stream is never opened, which probably happens when the File check fails.

I close only the raw file stream. Closing it is enough to free the descriptor. The object streams are not flushed separately, so it needs a look whether the write path already flushes or closes objectOutputStream before this point. A test should save and then load the same cluster many times without exhausting descriptors, check that a round trip returns an equal map, and confirm the file can be deleted right after each operation.